Intersecting a vertical line with a horizontal segment reports a hit even when the line passes well beyond the segment's ends. Only lines that actually cross the segment, endpoints included, should report an intersection point; otherwise the result should be empty.

In the branch where v1 is infinite (the line through p is vertical) and v2 is finite, the code computes the segment's y at p.x as yp from the segment's slope and intercept. It then accepts the point if yp lies between a.y and b.y. For a horizontal segment, v2 is zero, so yp always equals a.y and the check always passes. As a result, any vertical line "hits" a horizontal segment no matter where p.x is. For sloped segments the y test roughly works, but it checks the wrong variable: the vertical line is fixed in x, so the real question is whether p.x falls inside the segment's x extent.

I'll change the test to p.x lying between a.x and b.x, in either order, with endpoints included, and update the comment to match. The point written to out stays (p.x, yp). Tests should cover three cases: a vertical line left or right of a horizontal segment returns INTERSECTION_EMPTY, one through the middle returns INTERSECTION_POINT, and one exactly at an endpoint x also returns a point. A sloped segment should still behave as before. The mirrored branch, where the segment is vertical and the line is not, probably deserves a look for the same mistake.